On the reject-detail review screen, a successful review closes the screen with a toast, but when the server returns a non-200 code or the request errors, nothing is shown to the user. They can't tell the action failed. Show a failure message they can act on by retrying.

Right now the callback's onSuccess checks response.code() == 200. On a match it posts OutSideRejectEvent, toasts "审核成功" and calls finish(). Any other code does nothing, so the screen stays open and silent. onError calls super.onError and then only logs "请求失败" through LogUtils. Either way the user sees the same unchanged screen as if nothing happened. I'll add an else branch in onSuccess and a toast after the log in onError, both using MyToastUtil.showToast("请求失败，请重试"), so the two failure paths give one message.

The screen should stay open on failure so the user can retry. That means no finish() and no event posted on those paths, and the comments need updating to match. The base onError may already show something itself, which could give a doubled toast, so that needs a look. A test should pin down three things: a 200 still finishes with the success toast, a non-200 toasts failure and stays open, and an error toasts failure and stays open.